The preference methods that read, write and clear the saved signup questionnaire id are called setUserIdentifier, getDeviceId and resetUserState. Callers read as if they deal with user identity, device ids or a wide state reset. Names should say what is actually stored, so the questionnaire routing code is clear.

Right now AskQuestionsPresenterImpl stores the questionnaire id through questionnaireStore.setUserIdentifier(id), and a comment has to explain that this "user identifier" is really the questionnaire id. skipNow calls resetUserState, and its comment talks about clearing user state. In SharedPreferenceStore all three methods only touch the single "signup_questionnaire_id" key. getDeviceId reads that same key, and SplashPresenterImpl uses it to decide between showAskQuestions and home. So the names hide what is really going on.

I'm renaming the three methods on PreferenceStore and its implementation to setSignupQuestionnaireId, getSignupQuestionnaireId and clearSignupQuestionnaireId. The stored key and the behaviour stay the same. I considered keeping the old names with better comments, but the misleading names would still show up at every call site. Callers need updating too: this presenter, SignUpQuestionsPresenterImpl.onFileReady, the Splash routing, and the interface doc comment that lists the separate resets. Any other implementations or mocks of PreferenceStore probably need a check. Tests should still confirm that setting an id routes to questions and that clearing it routes to home.